The XML reader mishandles a few ordinary cases. Saving writes the file in the platform's default charset, so non-ASCII text can come back garbled when the file is read again. If a load fails, a later save goes to the new, failed path while still holding the old document. Reading values from a list of nodes breaks on an empty element like `<cell/>`, and setting a value on one throws. Saved files should read back exactly. A failed load should leave the reader as it was. Empty elements should read as "" and accept a new value.

Today save() opens a FileWriter on docURI, which encodes with the platform default charset. The text from XmlToString.xmlToString carries no XML declaration, so a parser reading the file later assumes UTF-8. On any platform whose default is not UTF-8, accented characters are written in one encoding and read back in another. Naming the charset in the write fixes this. I will wrap a FileOutputStream in an OutputStreamWriter set to "UTF-8". The other route would be to add a declaration matching the platform charset, but that means changing the serializer for no gain, because UTF-8 is what a reader assumes anyway.

In load, docURI is assigned before parser.parse(uri). When the parse fails, the exception is caught and logged, but docURI already points at the new location while xmlDoc is still the previous document. A following save() then writes the old document to the wrong place, and can even create that file. I will assign docURI only after getDocument() succeeds. A failed load then leaves docURI and xmlDoc exactly as they were. The null-URI early return stays as it is.

The value-gathering loop calls tmpNode.getFirstChild().getNodeValue() unguarded. An element with no children throws, and the Vector keeps only the values gathered before that element. I will use "" when there is no first child, so the list keeps one entry per matched node. setNodeValue has the same weakness: it overwrites the first child only when n is not null, and throws NullPointerException on an empty element. For that case I will append a new text node created from the owner document. Elements that already have a first child keep the current overwrite behaviour.

The test should write `<grid><cell>a</cell><cell/></grid>` as UTF-8 and load it. It then checks that selectNodesValue("//cell") gives "a" and "". It sets cell[2] to "b" and reads "b" back. Next it loads a path that does not exist, then calls save(). The missing path must still not exist afterwards. The original file must hold `<grid><cell>a</cell><cell>b</cell></grid>` when read as UTF-8.